Several fields and methods in the toolbar and indicator code carry a stray "2" suffix, such as the toolbar's view-change listener field, with no first version beside them. The names are confusing and suggest a duplicate that does not exist. They should read plainly, with behaviour unchanged.

In BrowserToolbar the listener set through setOnToolbarViewChangeListener is stored in a field named viewChangeListener2. The code that shows the multi-select bar copies it into a local before the null check and calls onViewChanged. A comment says the more-item handlers use the same pattern, so they probably read this field too and need a look. Nothing else in the class seems to justify the suffix. It is unclear why it is there, and it makes a reader hunt for a second listener. I rename the field to viewChangeListener and update every read and write. Only the name changes, so the null-guarded local-copy pattern stays as it is.

The same cleanup fits SimpleIndicatorView's setChosenCount2, which becomes setChosenCount, and RedDotManager's removeAllViews2, which becomes removeAllViews, with its parameter renamed to container. Their call sites must follow. I will search the project for any other callers of the old names. No new test is needed beyond compiling and the existing listener and red-dot behaviour.